When the mod boots, the strange liquid fluid and its bucket are never registered. The creative tabs also are not set up before items that point to them are built. The fluids, and anything that depends on the tabs, should exist in-game under their comida ids after loading.

Right now the ComidaMod constructor gets the mod event bus and registers only ComidaModParticleTypes.REGISTRY and ComidaModMobEffects.REGISTRY. The fluid registry is never attached to the bus, so its entries are never registered. Items such as LiquidoExtranoItem call ComidaModTabs.TAB_OTROS in their properties. If the tabs are not loaded before those items are built, the tab they get is probably not set up yet. I'll call ComidaModTabs.load() at the very start of the constructor, then register ComidaModFluids.REGISTRY on the bus next to the other deferred registries.

The bucket currently wraps ComidaModFluids.LIQUIDO_EXTRANO in a lambda. With the fluids handled as a deferred registry, the field is probably a RegistryObject, which is already a supplier, so the bucket can take it directly. I still need to check that the field's type fits BucketItem's constructor. A test should boot the mod and assert that every RegistryObject field in ComidaModFluids resolves to a registered comida fluid.